Across the app, the checks for whether to make room for the status bar compare the SDK version against a bare 19. That magic number hides its meaning and invites inconsistency. The checks should use the named KitKat version constant so the intent is clear. Behaviour stays exactly the same.

In NewCarStatusActivity, the header layout gets a top margin equal to StatusBarUtils.getStatusBarHeight(this) when Build.VERSION.SDK_INT >= 19. Many other activities, an adapter and a map helper use the same literal 19 to decide when to add the status bar height, either as a layout margin or as a y offset taken from getWindowVisibleDisplayFrame. Several of the comments around these checks already say "API 19" or "4.4", which shows the number stands for KitKat. Build.VERSION_CODES.KITKAT is the framework's name for that level, and using it lets lint and readers see the intent.

The comparison operator stays >=, and the constant equals 19, so no device behaves differently. I apply the same replacement at every site. Where the code spells out android.os.Build, as in PhotoAdapter, I keep the fully qualified form for the constant too. No new test is needed beyond checking that the project still compiles and that the header still sits below the status bar.